The three board-size constants in Board have names that hide what they are. initialCount, pairTarget and tileCapacity are really the small, medium and large board sizes offered in the menu, and maxHalfWidth is a full maximum column width. Readers of the menu code and the tests cannot tell which option is which. Rename these so that the settings and size logic read clearly, with no change in behaviour.

Board exposes 12, 26 and 40 as public statics named initialCount, pairTarget and tileCapacity. MenuScene uses them as the values for the s4, s5 and s6 size buttons. It also checks them to decide which buttons get marked, and it saves pairTarget as the default when no settings exist yet. The names suggest a tile count, a pair goal and a capacity, yet all three are simply board sizes. maxHalfWidth is misleading too: the shuffle code divides it by two and doubles the result to get an even column count up to 8, so it is a full width. Renaming these to smallSize, mediumSize, largeSize and maxWidth keeps every value as it is and only makes the meaning plain. I could add comments instead, but the odd names would still appear at every call site.

Because the three size fields are public, every reference has to move with them. That covers MenuScene, GameTest and MenuTest, and I should search the project for any other users. The values themselves stay the same, so the tests should pin down the same behaviour as before. The default saved setting must still equal mediumSize. Pressing s4 must set activity.boardSize to smallSize, and that value must survive a restart.